DAA and the near and far RET-with-immediate forms behave wrongly. DAA works out the adjusted value but never writes it back to AL, so the register is unchanged after the instruction. Its carry and auxiliary-carry flags also do not reliably match the adjustment. RET imm16 and RETF imm16 pick word-sized or dword-sized stack-pointer adjustment from the wrong segment. I want DAA to leave the correct BCD result in AL with AF and CF set as the adjustment dictates, and both return forms to size the release of stack bytes by the stack segment, like ENTER and LEAVE.

Take DAA, case 39 in the dispatcher. It reads AL unsigned and keeps the old carry bit. It adds 0x06 when the low nibble is above 9 or AF is set, and 0x60 when AL is above 0x99 or the old carry was set. The trouble comes after that: the result only reaches AsciiAdjust.setLogicFlags8 and is never stored in gp[0]. So the program sees flags for a value AL never holds. The code also writes AF and CF through setMaskedFlags before it calls setLogicFlags8. A helper built for logical results probably clears CF, and maybe AF, so those earlier writes are likely undone. The order is backwards.

My fix is to store the adjusted byte with setLowByte and let setLogicFlags8 set SF, ZF and PF from it. I then write AF and CF last in a single setMaskedFlags call with mask 17, which covers bit 4 for AF and bit 0 for CF, based on what the adjustment did. I track AF in a local value instead of writing it mid-computation. I could instead pass the adjust flags into the helper, but this opcode is the only place that knows them. Writing them at the end stays correct whatever the helper does to those two bits.

The check for AL above 0x99 must use the original AL, not the value after the +6 step. It already does, and I keep it that way. The truncating byte cast gives the expected wraparound. For example, AL=0x9A gives 0xA0 plus 0x60, which stores 0x00 with ZF, AF and CF all set. An AL with both nibbles valid and AF and CF clear should stay unchanged, with AF and CF cleared.

Cases 194 (RET imm16) and 202 (RETF imm16) decide between addDword and addWord on gp[4] by checking segs[0].is32Bit(). ENTER and LEAVE next to them check segs[2], the stack segment, and SP versus ESP width depends on the stack segment's size. Segment 0 is probably not the stack segment, so a mixed setup adjusts the wrong width. I switch both cases to segs[2]. The comment above case 194 still names segs[0] and needs updating so it does not mislead. The pops themselves stay as they are.

Several other places get similar fixes. The accumulator moves in MemAccum change to a low-byte store and an unsigned-word address. LGDT and LIDT change to read the limit and base from separate memory parts. MOVZX Gw,Eb changes to read an unsigned byte. The common thread is value width and signedness. I should also check the other BCD opcodes, probably DAS and the ASCII adjusts, for the same missing write-back or flag-ordering problem.

Tests should cover DAA with the low-nibble-only adjust, the high adjust, both together, the 0x9A wrap case, an already-valid value, and entry with CF or AF preset. Each case should check AL, AF, CF, ZF and PF. For the return forms, a test should set up a 32-bit stack segment and a 16-bit segment 0, and the reverse. It should run RET imm16 and RETF imm16 and check that the adjustment affects all of ESP or only the low word of SP, as the stack segment's size requires. It should also confirm that the target offset and segment still come off the stack correctly.